MappingAdapter misbehaves when several threads call getObjectsByKeys or add objects at the same time. The shared lookup key gets overwritten mid-use, so callers can read or store under the wrong key. Concurrent lookups and additions should each use exactly their own keys.

Right now getObjectsByKeys and addObject both reuse the single lckey field. They call setKeys with the caller's keys and then getMultiKey to build the MultiKey. That pair is not atomic. If two threads interleave, one thread's keys can be replaced between the set and the get, and it ends up querying or adding under another caller's key. That gives wrong results or corrupts the map.

The smallest fix is to synchronize on lckey around just the set-and-get pair. The MultiKey that comes out is probably a separate object, though I still need to check that getMultiKey returns a fresh instance and not a view of lckey's internal state. If it does, only building the key needs the lock, and the map access through objectsMap.getReadable()/getWritable() can stay outside it. Allocating a new key holder per call would also work, but it would change how lckey is used elsewhere in the class, so I'm keeping the field.

Any other place that touches lckey needs the same guard. Whether objectsMap's own writable path is safe is a separate question I should look at. A test should run many threads with distinct keys doing adds and lookups, then assert that each key maps only to its own objects.